Every server call in the app, such as updating sense data or missing items, currently builds its URL from AppConfig.getUsername(). That is a misleading name for what is really the server base address. Requests and network image URLs should read clearly as server-base-plus-path everywhere, so that the code is no longer confusing to maintain and nobody mistakes the base for a user identifier.

In this activity, both the sense-data update and updateMissItem post a LoginTimeoutStringRequest to AppConfig.getUsername() plus a "/padPm2X.do?method=..." path. The same pattern appears throughout: permission checks, equipment lists, projects, problem lists, measure APIs, and the maintenance fragments' image URLs. Comments in those fragments already describe this value as the server base, so the name getUsername is what is wrong. I'm renaming the accessor to getServerUrl and updating every caller. A local alias or a wrapper in each class would leave two names for one value. I'll probably keep the accessor's body unchanged, but I need to check AppConfig to confirm it really returns the base address, and to see whether anything else still needs a real username accessor.

Other call sites beyond these must switch too, or the build breaks. A compile-time check catches missed ones. Comments that name the old method need rewording as well. A test should pin down that a request URL equals the configured server base followed by the padPm2X.do path.